The request context has accessors named getFolder2() and getFile2(), and the API servlets and actions call them everywhere. The "2" suffix hides what these calls do. It invites confusion about whether an unsuffixed variant exists or behaves differently. Callers should use plainly named getFolder() and getFile() accessors, so that the code reads clearly and new handlers don't have to guess which one to use.

Right now every handler resolves its target through RequestContext.forServletRequest(...).getFolder2() or the ra(req) shortcut. InvitationAPIServlet does it in getByFolderAllowed, the main handler, inviteAllowed, and the subfolder comparison against context. GetLinkPage does the same with getFile2(). The semantics are fine. Most callers null-check the result and answer with notFound, missingParameters, a status message or false. The problem is only the name. Whether a separate old getFolder() still exists on the context needs a look before I pick the clean name. If it does, it has to be removed or merged first, so the rename doesn't collide or silently change behaviour.

I am renaming rather than adding aliases, because keeping both spellings would keep the ambiguity alive. That means touching every caller: the InvitationAPIServlet sites, the API actions, GetLinkPage, and the comment in AbstractAPIAction that names the method. Some other callers probably exist too, so a project-wide search is needed. Nothing about null handling changes. A test should pin down two things: a request with an unknown folder still yields "not found" or permission denied, and InvitationAPIServlet's folder-equality check still compares against the same resolved folder.